The id generator in AutoViewPager copies the shared sNextGeneratedId counter into a local variable before reading and updating it. The copy adds nothing and makes the compare-and-set loop harder to read. It should work on the shared counter directly, with the same behavior.

Right now generateId copies the field sNextGeneratedId into a local AtomicInteger and then calls get and compareAndSet on that local. The local holds the same reference as the field, so it does not change behavior. It is extra indirection that makes the lock-free loop look as if it works on something other than the shared counter. I'll drop the local and call get and compareAndSet on sNextGeneratedId itself. I'm keeping the retry loop as it is rather than switching to incrementAndGet, because that would lose the rollover clamp.

The edge cases stay the same. The increment wraps to 1 once the value passes 0x00FFFFFF, so generated ids stay below the aapt range and never reach 0. Callers of generateId probably need no changes. A test should confirm that consecutive calls return increasing values. It should also set the counter to 0x00FFFFFF and check that the next call returns that value and leaves the counter at 1.